The shape settings fragment styles its tab layout through a standalone helper in the `helper` package. Tab-layout styling should go through the shared activity helper that other screens use, so the ink shape panel looks and behaves the same as the rest of the reader.

Right now `ShapeSettingFragment` imports `setupTabLayout` from `helper` and calls it on `binding.tabLayout`. It does this right before it configures the horizontal `LinearLayoutManager` and `DefaultItemAnimator` on the recycler view. I want this view adjustment to go through `ActivityHelper.adjustView` in package `n`. That keeps the fragment in line with the central helper. A sibling fragment is being moved at the same time from `brightness.ActivityThemer` to `theme.ActivityThemer`, so helper locations across the reader UI seem to be changing together. The odd package name `n` is unclear, but that is where the shared helper sits. The simplest fix is a one-for-one swap of the import and the call site, with no change to the surrounding setup.

I still need to check that `adjustView` accepts a `TabLayout` and applies the same styling that `setupTabLayout` did: indicator, fonts and colours. I also need to check whether any other callers still depend on `setupTabLayout`; if none remain, it can be retired. A test, or at least a manual check, should confirm the shape tabs render and switch exactly as before, with the recycler view still scrolling horizontally.